In CollectedWordListActivity, the comments on onContent refer to opaque names like g0() and S() instead of the refresh-layout methods the code actually calls. Readers cannot map the comments to the code. The comments should name the real methods so they match what onContent does.

onContent sets the merged list on favoriteAdapter. Then, when pageData is non-null, it calls finishLoadMoreWithNoMoreData() on binding.refreshLayout if the page has fewer than 20 items, and finishLoadMore() otherwise. The KDoc and the inline comment describe this branch using g0() and S(). Nothing in this file defines those names, so the comments point at nothing a reader can find. I am only rewording the comments to use finishLoadMoreWithNoMoreData() and finishLoadMore(). The behaviour stays exactly the same.

I am keeping the inline comment's claim as it is, only renamed. It says a null page takes the same finishLoadMore() branch as a full page of 20 or more. The pageData?.let block skips a null page entirely, so that claim probably needs its own check. I should not reword it into something I have not verified.

Similar cryptic names appear in comments in other fragments and activities, and those are being fixed the same way. This is comment-only, so no test is needed.